The push service does not build cleanly against the rest of the library. It types its pending config request with an unclear imported type instead of the HTTP client's ordinary call handle, which the shared Http helper now returns. Its PushCollection setup also uses argument names and a callback registration style that no longer match how PushCollection declares them. The editorial, play-by-play, overlay and e-commerce collections should be created and wired exactly as before, and the config request should stay cancellable, so that push data keeps reaching the player.

Right now PushService keeps its outstanding config fetch in a field typed as `rn.e_2`. What that type is remains unclear from its name. The related services (AlertsProvider, MultistreamProvider, PitchService, OverlayTrackItem, EntitlementService and PushCollection itself) are all moving to `okhttp3.Call` for the handle that Http.get and Http.post give back, and to `isCanceled()` for their cancellation checks. If PushService keeps the old type, `configRequest` stops matching what Http returns and the file will not compile alongside the others. So I swap the import and the field type to `Call`. I also need to look at where `configRequest` is assigned and cancelled further down, to confirm that nothing still calls the old single-letter method.

The second problem is in how the four collections are built. PushService passes `id`, `scopeId` and `configPath` as named arguments. PushCollection's constructor probably declares these as `collectionName`, `scope` and `configUrl`, and I should confirm that against its declaration before relying on it. The values stay the same: the editorial, play-by-play, overlay and e-commerce collection names and scope names from pushSettings, and `pushSettings.configPath` as the config URL. Only the labels change. `config`, `resolver` and `handlers` already match and stay as they are.

Callback registration also has to change. PushCollection invokes `callback?.invoke(items)` from a Runnable posted to the main handler, so `callback` is a nullable property of function type. Kotlin does not generally expose a `setCallback` method that takes a trailing lambda for such a property. The natural fix is to assign the lambda directly with `callback = { items -> ... }`. I considered adding a `setCallback` helper inside PushCollection so call sites could stay put. I decided against it, because it would mean two ways to do the same thing, and the property is already public and read by PushCollection. Because each lambda body stays the same, the parsing and filtering logic is untouched: `PlayByPlayParser.parseSafe` for editorial, `PlayByPlayParser.parse` for play-by-play, `DataOverlayParser.parse` for overlays, and the background-handler post for e-commerce.

A few edge cases matter. The lambda has to be assigned right after construction, before polling starts. If the collection fetched and delivered items before `callback` was set, `callback?.invoke` would silently drop the first batch, so I keep the assignment in the same place as the old `setCallback` call. The guards also stay exactly as they are: the `isCollectionEnabled` checks, the `overlaySettings != null` condition on the overlay collection, and `eCommerceSettings.notificationEnabled` on the e-commerce one. The comment about editorial updates not recalculating highlights still applies, because that behaviour lives in the lambda body, which I am not touching.

Beyond this file, the other services already carry the matching type and `isCanceled()` updates. PushCollection is also switching to `handlers.main`. Any other place that constructs PushCollection or calls `setCallback` would need the same treatment, and I should search the project for remaining references to the old imported type.

For tests, I want to pin down three things. First, each enabled collection is created with the expected collection name, scope and config URL taken from pushSettings. Second, items delivered through `callback` reach the same downstream state as before, for example `overlayItems` being populated from parsed overlay entries and unparseable entries being dropped. Third, a cancelled config request reports `isCanceled()` as true, so its response is not applied.